A pager in the views package needs each page to hold on to its touches, so that the pager keeps receiving the move events while the user swipes. The touch-swallowing listener used by the record list's day column only works inside its own package and is tied to the record list. It should be reusable from other packages.

Today ConsumeTouchListener is package-private. Its constructor is package-private too and only accepts a RecordListView. onTouch always returns true. That marks every event as handled, which is why the day column never scrolls by itself and only follows the list. The pager class in com.lorbemex.views needs the same behaviour for its pages: a page that claims the touch keeps the gesture flowing to the pager. That class cannot reach the listener, and has no RecordListView to hand it anyway.

I could write a second listener in the views package. But its body would be identical, a single return true. So I'll make the class and its constructor public and widen the owner to Object. onTouch never reads owner, so nothing in the logic changes. The existing call site passes a RecordListView, which still compiles against an Object parameter. I'll update the comment to describe both uses and add the import in the pager file. A test should check that onTouch returns true for any event.